On a topic page, tapping 加入专题 in the header shows the "加入成功,您可以开始发帖啦" toast, but the join button stays and the 发帖 button never appears. This holds even when the join needs no approval, so the user cannot post. After a successful join, the header should swap the join button for 发帖 and show one more mother in the count.

In BlogNewReplaceAdapter, the join button's click handler looks at `result` right after starting the request. But `result` is only assigned inside the parse callback, which runs later. At that point it still holds the previous reply, so the branch that was meant to switch to the post button never acts on this tap's answer. The actual reply goes to BlogNewReplaceActivity, which calls setdata(0). Today setdata(0) only bumps the mother or doctor count according to the client type and leaves the buttons alone.

Rather than trying to make the adapter's inline check read the fresh reply, I'll have setdata(0) also hide holder1.layout and show holder1.layout_sendblog. This fits because setdata(0) is already the point that runs once a join succeeds. I'll also rewrite the stale comments to say that. setdata uses holder1, the most recently created or bound header holder, which is probably fine since the header is the list's first child. A test should open the page as a new mother and tap m_button_0. It should then wait for the toast and check that m_button_0 is GONE, m_button_1 is VISIBLE, and e_textview1 reads "1".